Theme preferences are opened across the keyboard app with the bare mode value 0, and Honeycomb checks compare against a literal 11. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

In kjkeyboard_single_theme, the online-theme selection handler opens THEME_PREFS with getSharedPreferences(…, 0). It then stores onlineThemeSelected, onlineSelectedThemePackageName and selectedOnlineThemeNo. The 0 only makes sense if you already know it is the private mode. The same magic number shows up wherever THEME_PREFS is opened, and kjkeyboard_setting even carries a "PRIVATE_MODE" comment to explain it. MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and reads clearly.

This class extends Activity, so I can refer to MODE_PRIVATE unqualified. The adapter, the utils statics and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and the fragment also needs imports for Context and Build. In the same pass I replace the literal 11 in the SDK checks and in @TargetApi with Build.VERSION_CODES.HONEYCOMB. No test can tell the two versions apart at runtime. A quick check that a theme selection persists and is read back after the change is enough.